The screen restart lambda stores its view model under an unclear type name, M_2, instead of the lifecycle ViewModel type. Screens now hand it Plans and Tickets view models directly when they re-register their restart block. The lambda should accept and store any ViewModel so those screens compile and read clearly.

ScreenContentLambda is a Function2 that holds a kind, a view model and the changed flags. Its constructor takes the view model first, then changed, then kind, which is not the order the fields are declared in. The field and that first parameter are typed as androidx.lifecycle.M_2, and it is unclear what that name stands for. The new TicketsScreen calls new ScreenContentLambda(model, changed, 1) with a TicketsViewModel. The plans screen probably does the same with a PlansViewModel. Both calls need the parameter to be ViewModel, which is the common supertype, and not a narrower or opaque type.

I retype only the import, the field and the constructor parameter. I keep the parameter order as it is, because callers depend on it. The code that dispatches on kind and casts the view model to TicketsViewModel or the plans model stays as it is, and I still need to check that those casts line up with the kind values. ListContentLambda moves to ViewModel in the same way. A test should build the lambda with each kind and confirm it runs the right screen with the given model.